The home screen tests and the main activity call drawer methods through unclear single-letter names like `g` and `f` on `DrawerLayout`, and `a` on the drawer toggle. These are hard to read and tied to one library build. They should use the real support-library method names, so the code and tests stay readable and keep compiling.

Right now `HomeTest` checks whether the navigation drawer closed by calling `drawer.g(Gravity.START)`. It does this after each drawer row click and after `onBackPressed`. `MainActivity` uses `g` and `f` on `drawerLayout` in `onBackPressed` and `f` on a `DrawerLayout` after a navigation item is selected, and it calls `a()` on its `ActionBarDrawerToggle`. From how they are used, `g` is probably `isDrawerOpen`, `f` is probably `closeDrawer`, and `a` is probably `syncState`. The opaque names make the intent unclear, and they likely break against any other support-library version.

I'll switch the test assertions to `isDrawerOpen(Gravity.START)` and make the matching activity edits, so both sides rely on the same public API. The tests keep their meaning. After `openDrawer` followed by a row click or a back press, the drawer must report closed. A back press with the drawer closed must still lead to the exit dialog path. Any other files that use these short names still need checking and the same rename.